The chat module still routes through a `router.Router` class, imported from a bare `router` package. The rest of the module now uses the ARouter library's launcher and standard RxJava types. The conversation pop-up menu has two problems: it looks up the login info service through that old router, and its menu entries open create chat, create group chat, add friend and scan through it as well. Please make the menu use the same routing entry point as the rest of the module. The service lookup and all four destinations, with their paths, flags and extras, must behave exactly as they do now.

Right now `ConversationPopMenu` imports `router.Router` and calls `Router.getInstance().build(...)` in five places. The constructor does it to fetch `ILoginInfoService` from "/service_user/login_info". The menu action handler does it to navigate. That handler compares `action.getIconResId()` against `selector_conversation_menu_1` through `_4` and opens "/contact/create_chat", "/contact/create_group_chat" with `withInt("type",0)`, "/contact/add_friend" or "/services/scan". Each of those routes carries `FLAG_ACTIVITY_NEW_TASK`, and any other icon only dismisses the menu. The neighbouring classes (`ChatMessageFactory`, `ChatViewConfigurer` and the Kotlin message holders) are all moving to `com.alibaba.android.arouter.launcher.ARouter`. This class needs the same move so the module routes through one entry point.

The old call chain has the same shape as ARouter's: `getInstance().build(path)` followed by `withFlags`, `withInt` and `navigation()`. So I can swap the import and the receiver and leave the paths, flags, extras and casts as they are. I'm not adding a wrapper or a local helper. The other files call ARouter directly, and a layer of my own would only sit between them and the library.

A few edge cases. The constructor cast of `navigation()` to `ILoginInfoService` has no null check. If no provider is registered under that path, the service resolves to null, the same way it does now. The route targets probably need to be registered with ARouter for these navigations to resolve, and the module probably needs ARouter initialised, so both still need a look. Once the other files move over, nothing should reference `router.Router`; a project-wide search should confirm that. A test or a manual pass should cover three things: each of the four menu entries opens its screen with the new-task flag, group chat receives type 0, and the login service still resolves when the menu is built.